On devices running newer Android releases, the app should create its broadcast and notification PendingIntents without failing, since the platform now expects every PendingIntent to declare whether it is mutable. There is a second problem: after an app upgrade, the scheduled alarm is not always noticed as outdated. An install whose version was never recorded reads as unchanged, so the upgrade goes unseen. The alarm should be rescheduled once per upgrade.

Today getPendingIntent in BroadcastUtils passes the caller's flags straight to PendingIntent.getBroadcast with request code 0. None of the callers declare mutability, and that probably fails on recent targets. I'll OR FLAG_IMMUTABLE into the flags inside this one helper so every caller gets it, rather than changing each call site. Nothing here seems to need a mutable intent, but I still need to confirm that no broadcast receiver relies on extras being filled in by the sender. The notification builders need the same fix. SmsMessageReceiver keeps FLAG_UPDATE_CURRENT and adds FLAG_IMMUTABLE. PushNotification has been passing Intent.FLAG_ACTIVITY_NEW_TASK as PendingIntent flags, which is the wrong kind of flag, so it will pass FLAG_IMMUTABLE in its place.

For the version check, hasVersionChanged treats a missing preference as the current versionCode, so an install that never stored a code never sees a rise. Right after the alarm is scheduled and the receiver is enabled, I'll write the current versionCode under prefVC with commit(). The first install still depends on the alarm not yet being registered, and later upgrades then compare against a stored value. I'll update the doc comment to say so. A test should check two things: that scheduling stores the code, and that a higher code afterwards reports a change exactly once.